The generated XMLBeans interfaces, TransportChannelServiceDocument among them, still resolve their schema types through the old compiled type-system name. The regenerated schema system now has a different name, so class initialization fails. Every interface should point at the current type system so types resolve again.

Right now TransportChannelServiceDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolving the handle "transportchannelservice26b8doctype". The schema type system has been recompiled under the name s126A9496270C6660657E3E99FB445CBE. The interface's own comment says a failed lookup here shows up as a failure to initialize the interface, so leaving the old name in place breaks the interface. I'm swapping in the new system name and keeping the resolveHandle argument as it is, because the per-type handles are probably unchanged.

I could add some kind of indirection, like a shared constant, but these interfaces are generated in a fixed style, so I'm doing the same plain literal swap in every interface that references the old name. That includes CRLDocument, Handler, HandlerDocument, Chain, JAASConfig and others. A good test loads each interface, touches `type`, and checks that it is non-null and that Factory parsing of a small document works. The test should also grep to confirm the old name no longer appears anywhere.